The tutorial test confirms that the race is running after the novice tutorial finishes. It does not confirm that any traffic cars exist. A run that resumes with an empty road would still pass. The test should also fail if no cars have spawned once play resumes.

After the tutorial ends, TutorialTest checks three things: the novice_tutorial preference is set, the race state is Runing, and score is positive while distance is under 30. None of these would fail if traffic never spawned after the tutorial. I plan to read the camera rig's "cars" field through GameHost.field, cast it to a List, and assert that it is not empty, all at the same point as the existing checks. This needs a static import of assertFalse. List is probably already imported, but I still need to confirm that.

Going through reflection ties the test to a private field name, but it avoids adding an accessor to game code only for testing. One edge case to think about is whether cars could spawn later than this point. Score is already greater than zero when the check runs, so traffic should exist by then. The crash-related tests are switching to Rider.waitForGameOver separately, and that does not affect this check.